The RichText tests build their reference fonts as Font.getFont(64, 0, 8) and Font.getFont(64, 0, 16). Nobody can tell from those numbers which face, style or size is meant, or that they have to match the plain proportional font RichText starts from. If the numbers drift from what RichText uses, the expected heights and widths go wrong quietly. The tests should state plainly that they measure against the plain proportional font in small or large size, using the named Font constants. The same values should keep being checked.

Each layout test in RichTextTest recomputes an expected font with literal arguments. The small one, Font.getFont(64, 0, 8), shows up in the wrapping test, the link-position test, the missing-image test, the alignment test and the max-height test. The colour-and-size test also uses Font.getFont(64, 0, 16) for the large font. The expectations depend on these fonts: line heights, totalHeight, the x offset of the first link (11 plus the width of "see "), and the ink-column checks for alignment and clipping. To read any of it you have to know that 64, 0, 8 means proportional face, plain style, small size.

The fix is to name what the tests mean. I'll add one private static helper, plain(int size), that calls Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, size). Each call site then passes Font.SIZE_SMALL or Font.SIZE_LARGE. I could just replace the literals with the constants at every call, but that repeats the face and style eight times. The point these tests depend on is that RichText begins from the plain proportional font and only changes the size through [size=...] codes. A helper whose Javadoc says so records that once. I'm not adding constants for the Font objects themselves, because fetching the font at the call keeps each test on its own.

I'm assuming the constants have the values the literals had: FACE_PROPORTIONAL 64, STYLE_PLAIN 0, SIZE_SMALL 8, SIZE_LARGE 16. That's the usual MIDP encoding, but I should check it against the Font class this project compiles with before relying on it. If any value differs, the tests would measure against another font, and the expected heights would stop matching RichText even though nothing in RichText changed. The comment on the helper also claims that RichText starts from this exact font. That needs a quick look at how RichText builds its default font.

Nothing outside this test file needs to change. RichText is left as it is, so every assertion keeps the same meaning. Only the way the expected font is obtained is different. The lines, image and inkColumns helpers are left alone.

No new test is needed, because this is a readability change to existing tests. The current assertions still pin the behaviour: wrapping inside the width, link coordinates, totalHeight as the number of lines times the small font's height, the mix of small and large heights in the colour-and-size test, alignment, and stopping at maxHeight. If they still pass after the swap, the helper resolves to the same font as before.